The About screen test in SettingsJobsTest checks too little. It passes as long as the version label starts with "版本号" and the privacy link opens a page that has some arguments. A wrong version number, or the privacy entry opening the wrong document, would go unnoticed. The test should assert the exact version text and confirm that the privacy policy page is the one that opens.

Right now the about test uses a prefix match on the version_name text, so any version string, or an empty one after the prefix, satisfies it. After tapping rl_yinsi it only asserts that the WebViewFragment's arguments are non-null. Any web page launched through that activity would pass, for example the user agreement instead of the privacy policy. I'll compare the version label to the full string "版本号1.2.5". That ties the test to the current build's versionName, which probably needs a look in the Gradle config, and the test will need updating on each version bump. I accept that because catching a wrong version is the whole point.

For the privacy page, I'll keep the started activity, still call page() on it so the fragment has to be present, and then read R.id.title_tv from the activity's decor view and expect "隐私政策". The title is the visible sign of which document loaded, which says more than the presence of arguments. assertNull isn't used anywhere in the test, so I'm dropping that import too.